The request-signing code, and several related classes around it, are full of throwaway temporaries. Values get assigned to a local only to be returned or passed on one line later, and numbers are boxed just to be turned into strings. This makes the signing logic harder to read and review. The code should be tidied without changing any signature, header value or log output.

In RequestSigner, the GMT date helper formats the timestamp into a local `dateTime` and then returns it. Both signing methods build the request string in a StringBuilder, copy it into `requestPart2` or `sign2`, and pass that copy to `DigestUtil.INSTANCE.digest`. Each temporary is used exactly once, so I can inline it. Formatting and returning stays as it is, and `toString()` goes straight into `digest`. The digest input is the same builder contents, the log lines still leave out the secret digest, and the returned `appKey + ":" + SHA256Signature` string is unchanged. The SimpleDateFormat is still created per call, which is the point of its thread-safety comment, so that stays.

The same cleanup applies to the related files. HeaderInterceptor gets the same inlined date return, and its boxed `Integer.valueOf(...).toString()` and `Double.valueOf(...).toString()` calls become `String.valueOf`, which should give the same text. RequestParams returns "" directly from its catch block instead of reusing `advertisingId` as the result, and that variable's scope shrinks. The provider registration, the listener field aliases and the explicit boxing casts collapse as well. A test should pin the exact Authorization string for a fixed key, method, URL, date and length. It should also pin the date format, the city and latitude/longitude header text including the "1" default, and the empty-string fallback of `toJsonString`.